When a user changes their answer on a quiz question they already answered, the recorded quiz position jumps to that earlier row. Logic that relies on it then treats the revisited question as the latest answered one. The position should keep pointing at the question whose answer was added most recently. Re-selecting an option should not move it.

Inside the radio button click listener there is an if/else. The else branch appends the answer id to checked_val and the question id to position_val. The if branch handles a click that does not append, most likely a question already present in position_val. After the whole if/else, `pos = position` runs for every click. So re-clicking an old question overwrites `pos`, even though the last entry in the lists still belongs to a later question. Whatever reads `pos` probably assumes it matches the tail of those lists, and that breaks.

The fix is to assign `pos` only in the else branch, next to the two add calls. Then it always matches the row of the entry added last. I also reword the field comment to say so. I could instead track the row inside the if branch separately, but nothing seems to need that. The readers of `pos`, likely in other files, still need a look to confirm they expect this meaning. A test should answer row 0, then row 2, then change row 0, and check that `pos` is still 2.